These sources still call Kotlin standard-library helpers such as CollectionsKt, ArraysKt and MapsKt, and use kotlin.Pair and kotlin function types, even though they are plain Java. That drags a Kotlin runtime dependency into code that should build and run on its own. Replace that usage everywhere with project-local Java equivalents, keeping list order, iteration and behaviour unchanged.

In PrepWarmupCooldownLines, both branches build a two-element list with CollectionsKt.listOf, warmup first and then cooldown, each a Pair of a label resource id and the matching PrepMode. Each branch then walks that list with a manual index. The guard that calls CollectionsKt.throwIndexOverflow only fires if the index has gone negative, and with two items it never does. The only Kotlin dependency left here is the CollectionsKt class, so I point these call sites at the project's ListUtils, which other files like GradeParser and RankCalculator are moving to as well. I keep the loop shape, the guard and the "throw null" so the control flow stays exactly as it is. The order, warmup then cooldown, must survive, because the list fixes the order of the lines.

The Pair used here still needs a look. Other files read .first and .second as fields rather than calling getFirst(), which suggests Pair is becoming a local type too, but this file only builds and casts Pair. If its import changes, that belongs with this work. A test should render both branches and check that warmup comes before cooldown with the right labels. It should also check that ListUtils.listOf keeps array order, and that a negative index still makes throwIndexOverflow throw.